The Lenz gateway's power supply never learns when the command station turns track power on or off. Received messages reach only the XpressNet bus, so the reported power state stays stale. Broadcasts should also reach the power supply so that its state follows the station.

Today `processReceivedMessage` in `LenzGateway` hands each decoded message only to `this.xpressnet`. The constructor comment even says received messages go only to bus 2. The `LenzPowerSupply` sits on the embedded bus 1, and that bus never sees anything. The power supply sets its state from the resume-operation and power-off notifications, so it is probably stuck at its initial state. The DR5000 gateway has the same gap and gets the same fix.

The simplest fix is to forward the message to `this.embedded` as well as to the XpressNet bus, and to update the comment to say so. I would rather not filter by message type in the gateway. Each device already ignores messages it does not handle, so broadcasting keeps routing out of the gateway. I put the embedded bus first so the power state updates before the track driver reacts, though probably nothing depends on that order. A test should feed a resume-operation notification and then a power-off notification through the gateway. It should check that the power supply's state becomes ON and then empty, and that the track driver still receives every message.